The lesson report pages that the app opens in its H5 report screen use path-style addresses such as /h5/record-edit/{id} and /h5/record/{id}. The web side now serves them as /h5/lessons/record-edit.html?classId={id} and /h5/lessons/record.html?classId={id}. Edit and view links from lesson detail, report lists and the classroom must point at the new pages, or teachers land on missing pages.

Most places that launch EditClassReportH5Activity build their "url" extra from the backend root plus /h5/record-edit/{classId} for unsent reports ("edit") or /h5/record/{classId} for sent ones ("check_ty"). The pages now live under /h5/lessons/ as .html files, with the class id passed as a classId query parameter. So the builders probably need to emit record-edit.html?classId=… and record.html?classId=…. Keeping the URL shape in one shared helper beats patching each caller by hand. The "from" values for edit and the sent-report view stay as they are. In ManyClassTest, though, the regular lesson's view page now expects "check_zs" and not "check_ty", so how a non-trial lesson picks its mode still needs a look.

In LessonDetailTest I pin the exact full URLs for class 303 (edit) and 305 (view). The other suites, covering report lists, past reports, classroom flows and the H5 and screenshot tests, get the same new form. Those that use endsWith check the suffix, including the query string.